The chatting and VIP-code screens in the mine module look up their layouts, view ids and strings through the module's MineResources holder, not through the module's own generated R class. This indirection is inconsistent with how Android code normally references resources, and it makes the screens harder to read and maintain. These activities should reference resources directly through the module's R class, with no change to what any screen shows or does.

Right now OpenChattingActivity, and its siblings MineChattingActivity, OpenChattingConditionActivity and VipCodeActivity, import braberio.renvefen.com.mine.MineResources. They reach every resource through its nested groups: LayoutRes for setContentView, StringRes for titles passed to getString, and IdRes for findViewById and for the id comparisons in onClick. I want each of these to use braberio.renvefen.com.mine.R instead, so that R.layout, R.string and R.id carry the same names the activities already use, such as activity_open_chatting, mine_title_chatting, chatting_toKnow and to_open_chatting. I am not rewriting MineResources to forward to R. I am also not adding another layer. Either one would keep the indirection that is the problem.

The onClick in OpenChattingActivity compares v.getId() with constants using if/else, not switch, and I keep that form. R ids in a library module are probably not compile-time constants, so a switch could fail to compile. Other files in the module that still import MineResources need a look. Once nothing references it, it can probably go. The check afterwards is that the module builds and that each screen inflates its layout and shows the right titles. OpenChattingActivity's two buttons still need to open the explanation web page and the condition screen as they do today.